The rxtransfer binding classes refer to binding variable ids through a class called RxTransferBR. That is not the class the module's data-binding ids are exposed under, so these bindings do not match the standard ids and cannot set or notify itemState, viewModel, viewmodel or viewState. They should use the module's standard BR class.

Today this binding's setVariable compares the incoming id against RxTransferBR.itemState, and setItemState calls notifyPropertyChanged with that same constant. Every other binding in the rxtransfer package does the same for itemState, viewModel, viewmodel and viewState. The module's ids probably live in org.kp.m.rxtransfer.BR, the standard data-binding name. If so, the ids that callers pass through setVariable, and that observers listen for, would not line up with RxTransferBR. A custom alias class could bridge the two, but that adds a second source of truth that can drift. Pointing straight at BR is simpler.

The fix is mechanical: swap the import and every reference, and leave the logic and dirty-flag bits as they are. The other binding classes in the module need the same swap, and I still need to check that no reference to RxTransferBR remains anywhere. A test should build the module and check that setVariable(BR.itemState, state) returns true and stores the state, and that an unrelated id returns false.